The quick-login test types a phone number and taps the get-code button without ever checking that the button is on screen or what it says. If the button goes missing or shows the wrong label, the test never reports it. The test should confirm the visible button reads "获取验证码" before tapping it.

Right now theSeededResidentLogsInWithTheSmsCode starts LoginFastActivity, sets editText_phone, and calls performClick on button_get_authcode straight away. performClick works on a view whether or not a user could see it, so a hidden button or a changed label would still let the test pass. The forgot-password test being written for LoginTest uses Screens.seen before clicking textView_forgetPwd. I want the quick-login screen checked the same way. Screens.seen returns the view, so I can cast it to Button and compare its text with "获取验证码" in one assertion, with no separate lookup.

I put the check after the phone is entered and before the click. That way it sees the label before any countdown could change it. Whether entering a phone number changes the label needs a look, and the assertion would catch that too. The rest of the flow stays as it is: settle, read the SMS code from TestServer, continue. I use fully qualified names inline, so this file probably needs no new imports.